When saving the alert video to shared storage on Android 10 and later, a failed read or write leaks the open streams and the file descriptor. If copying throws midway, nothing gets closed before the catch deletes the partial entry. The copy should release its input, output and descriptor on every path, including failures.

Right now the API 29 branch opens a ParcelFileDescriptor from the content resolver, wraps it in a FileOutputStream, and opens a FileInputStream on videoFile. It copies through an 8192-byte buffer until read returns a value not greater than zero, then closes the output, the input and the descriptor in sequence. Any exception from read or write jumps to the catch block, which prints the trace and deletes the uri, so all three close calls are skipped. I will wrap the descriptor and the input stream in Kotlin's use blocks, which close on both normal exit and exceptions.

The output stream shares the descriptor, so closing pfdDestApi29 also releases it on the error path. I keep the explicit outOneApi29.close() on the success path, and the descriptor's later close should be harmless. The copy loop and the catch-and-delete behavior stay the same. A test should make the write throw and check that the input stream and the descriptor both end up closed, and that the uri is still deleted.